The database upgrade code in TasksDatabaseHelper checks the Android version against raw numbers (23 and 22), which is hard to read and invites mistakes. The checks should use the named SDK version constants so the intent is obvious, with no change in behaviour.

In onUpgrade, two branches compare Build.VERSION.SDK_INT with bare integers. The `oldVersion < 234000` block only writes the statusbar_color_white preference when SDK_INT is below 23. The block that removes the old mock account calls removeAccountExplicitly when SDK_INT is at least 22, and otherwise falls back to the older removeAccount. Both are correct, but a reader has to know that 23 is Marshmallow and 22 is Lollipop MR1. Lint also tends to reason better about named version checks when it checks API availability.

I'll replace 23 with Build.VERSION_CODES.M and 22 with Build.VERSION_CODES.LOLLIPOP_MR1. Both constants have exactly those values, so each comparison keeps its operator and boundary: `<` for the preference migration and `>=` for the account removal. I'm keeping the existing comment about API 23, since it still describes the behaviour. No other code needs to change. Because behaviour is identical, a test would at most confirm that on an API 22 device the account is removed explicitly and that the preference migration still runs there.